The banner (megaphone) history list adapter no longer compiles against the shared app-base code it depends on. The Korea-server preference is now read through a function rather than a property. The chat row's user id has to be compared as a long. The emoji long-press listener and the emoji reaction helpers now take different parameter names, and the reaction helper is called on the container view. The adapter needs to be brought in line so the history list builds and behaves as before: system-row handling, "is mine" detection, long-press emoji menus, and reaction toggling for ad chats all keep working.

Right now the adapter reads `SimplePrefConfig.isKoreaServer` as a property when it decides whether to insert the system row. That is the `AdData` with `adIndex` -1, and it is only added when `noticeChatCount <= 10`. It also compares `curData.userId` straight against the logged-in user's id. It builds `EmojiLongClickListener` with `adData`, `isMine`, `emojisMine` and `chatType`, and calls a free `addEmojiReactions` with an explicit `emojiContainer`. The surrounding code has moved on. Elsewhere, `SimplePrefConfig.loginType` has become `getLoginType()`, `requestSelectPlayer` is now called as a plain function taking the id, and custom views come from the app_base package. So this file has probably fallen out of step with the same API reshuffle, and the fix is to follow the new signatures rather than add shims.

The concrete edits: call `isKoreaServer()`. Convert `userId` with `toLong()` before comparing, because the stored id is a long and the chat field probably is not. Pass `megaphoneChat`, `isMyChat` (whose lambda now takes a nullable `UserChatData`), `myReactions` and `emojiChatType` to the listener. Call `emojiSection.addEmojiReactions` as an extension with `data`, `emojiChatType`, `position`, `onItemClicked` and `onItemLongClicked`. Forward the click into `toggleEmojiReaction` as `isMine`, `emojiChatType`, `chatId` and `emojiCode`. The behaviour must not change. The long-press listener is still only attached when `adIndex != -1L`. Clicking an emoji still toggles with the adding flag. Long-clicking still opens `emojiHistoryListener` for the AD type. A missing logged-in user still yields `isMine = false`.

One edge to check is the `toLong()` conversion. If `userId` is a string that may not be numeric, it could throw, so I should confirm its type. A test should pin three things. The system row appears only on the Korea server when the count is at most 10. `isMine` is true only when the ids match. Emoji clicks and long-clicks call the toggle and history callbacks with the ad index.